The API classes look up their endpoint URLs by passing raw integer resource IDs such as 2131755657 to context.getString. Nobody can tell which endpoint each call uses, and the numbers break quietly when resources are regenerated. Each lookup should name its string resource so the endpoint is clear and holds steady.

Right now CodeLoginApi builds a TreeMap of params, has CommonUtils.putDeviceInfo add device info to it, and then calls ApiClient.sendPostWithParams with context.getString(2131755657) as the URL. That literal is a generated resource ID. It only stays correct as long as the resource table never shifts, and it tells the reader nothing about which endpoint is being hit. The fix is to import com.lanretec.parent.R and use the named constant, here R.string.api_login_sms. I prefer that to a hard-coded URL string because the value can keep living in resources, where it already sits. The params, token and callback stay exactly as they are.

The same literal pattern shows up in PasswordLoginApi, InviteLoginApi, PasswordResetApi, UserInfoApi, UserProfileApi and MessageApi, so I'm replacing every one together. For each, the chosen name has to match the resource that currently holds that number, which probably means checking the generated R class. A test should confirm that every call still resolves to the same URL string it resolved to before.